Screens in the app pull fonts, text colours and text-style helpers from several different places. In the streak counter alone, the font family, a function-style colour accessor and a free-function font-size helper each come from a separate package. Other screens use yet another set of packages and names for the same things. This makes styling inconsistent and hard to change in one place. The streak counter's headline and label should come from the shared typography and text-colour sources that the rest of the app is moving to. Its appearance should not change.

Today StreakCounterContent builds its annotated headline with two SpanStyles, one at 35sp and one at 16sp. Each span takes its colour from appColors().textPrimary and its font from appFontFamily. The headline and label Texts then apply withFontSize(textStyle(appFontFamily, FontWeight.w), size) at 35sp and 14sp, coloured textPrimary and textSecondary. All of these come from app.common, app.fonts and app.theme. Other screens reach for font.appFontFamily, theme.AppColorsLocal, ExtendedColorsLocal, TextColorsLocal, styleOf/withSize and so on. The same concepts are scattered under different names, and that is the real problem.

The shared typography package exposes AppFontFamily, a textStyle(fontFamily, fontWeight) builder and a TextStyle.withFontSize extension. I point this file at those, and move the text colours to textColors.current.primary and .secondary. With an extension, the call reads textStyle(...).withFontSize(35.sp), which matches how the other migrated screens read. I keep the FontWeight arguments, sizes and the comment about span sizes taking precedence over the 35sp base style exactly as they are. The migration should be visual no-ops. I do not add a wrapper that keeps the old names alive, because that would leave the duplication in place.

One thing still needs a look. The new AppFontFamily declares only Normal and Bold faces, so whatever weights FontWeight.x and FontWeight.w resolve to will be matched or synthesized against those two. That may render differently from the old appFontFamily if it had more faces. Once every caller has moved, the old app.common, app.fonts and app.theme helpers can probably be deleted. A screenshot test of the streak counter, before and after, should pin down the sizes, colours and weights.